Two bugs in TableColumnDefault3. First, a key column that points into a child table reports its last row wrongly: a last row whose child range is empty is not detected, and a last row that does have one child counts as empty. Both emptiness checks should treat the last row as empty exactly when its key equals the child row count. Second, growing the page array hangs forever when its capacity starts at zero. It should grow normally instead.

For key columns, each row's int holds the start index of its child range in childTable, and the range ends where the next row's key begins. For rows that are not last, both emptiness checks compare the key with getIntValue(row+1), which is right. For the last row the range ends at childTable.getRowCount(), so the range is empty exactly when key equals that count. The current test, key + 1 == count, is off by one. It calls a last row with exactly one child empty, and it misses a truly empty last row. Both emptiness checks contain this comparison, so both need the same fix, and the comment should describe the corrected rule. A -1 key still returns true first. Tests should cover a last row with zero children, one child, and several children, plus a middle row for contrast.

Separately, the page-growth loop doubles mPageCapacity while page >= mPageCapacity. If the capacity is 0, doubling keeps it at 0 and the loop never ends. I probably can't rule out a zero starting capacity, so a capacity of 0 should grow to 1 and doubling can take over from there. A test should write a row into a column that starts with zero page capacity and confirm the write returns.